Every log call in the SDK goes through an extra hop, LoggerHolder.logger.debug(...) and the like. That is wordy, and it leaks a holder indirection into every call site. Logging should be reachable directly as Logger.debug, Logger.error, Logger.verbose, and so on. The messages and levels stay exactly as they are, and the holder reference goes away everywhere.

In ForegroundStateListener, onActivityChanged and onActivityStopped log through LoggerHolder.logger.debug when the foreground count crosses zero. The same pattern shows up in the app-message handlers, the settings manager, the live-activity manager, the orientation publisher and the notification-open activity, across warn, error, verbose and critical. Going through the holder adds no value at the call sites. I want Logger itself to expose the level methods so each call is a single static-style call. I'm not adding a local alias or extension per file, because that would only spread the indirection further. The edit is mechanical: switch the import from LoggerHolder to Logger and drop the ".logger" step, keeping every message string and level as it is.

Logger in com.velsarix.android probably has to become an object, or gain companion methods, covering debug, verbose, warn, error and critical. Whatever let callers or tests swap the underlying logger through LoggerHolder still needs a look, so that replacement keeps working. Some files, such as OrientationChangePublisher and StoredAppMessageShower, have no import to change, probably because they sit in the same package. A test should pin down that a debug call from ForegroundStateListener reaches the configured sink with its "[f] ..." text unchanged.